The delivery screens cannot yet show a delivery's detail sheet or its action sheet, and the cash close-out still goes through an older submit path. Drivers need to capture proof, transfer, defer, resume or return deliveries, and record their cash session, all through the app's view model.

Today DeliveryViewModel exposes auth actions and some flows, but the new sheets need more from it. The action sheet lists other drivers a delivery can be handed to, runs status changes, and the detail sheet writes proof files. The cash close-out (submitValue) reaches into the app container and casts it to a DerivedStateFlow to find the user id, then calls a generic submit and casts the result to Boolean. Routing everything through the view model removes those casts.

I'll expose users from repository.usersFlow as a StateFlow and mark it @JvmField. I'll add getters for statusService (status), proofDir (sync.proofDir) and routingApi (routing), so submitValue can call saveDriverCashSession with profile.value.userId. These are plain getters over services the class already holds, so nothing new gets built. The users flow stays untyped and the action sheet casts it to a list, so a test should check that the action sheet filters out the current driver and non-drivers, and that submitValue reads the profile's user id.